The code that builds the summary tabs is hard to follow. It compares the summary type against a bare number. It also holds the customer/dealer/distributor tab in a variable called `group1`, which says nothing about what that tab is. Make the type check and the party tab easier to read without changing which tabs appear for any type, permission or mode combination.

Right now the method starts a fresh `groups` list. It adds a product tab when `hasProductSummary` is true and `type` is the literal 1 or 2. It then always adds one party tab, picked from `dealerMode` and `distributorMode`. Dealer plus distributor gives a dealer tab. Distributor alone gives a distributor tab. Dealer alone or neither gives a customer tab. All four branches write to `group1`, which reads like one of several numbered groups rather than "the party tab". I'll rename it `partyGroup` and leave the branch structure as it is, since it already matches the comment. I won't merge the two customer branches, so the mapping stays easy to check against that comment.

For the type check I'll compare against `InvoiceSummaryActivity.TYPE_INVOICES` instead of the literal 1. That ties the meaning to the activity that sets the type, which a local constant would not. I'm leaving the `type == 2` comparison alone for now. I still need to check whether the activity has a matching constant for that value and that `TYPE_INVOICES` really equals 1. Behaviour should not change at all. A test should pin down, for types 1 and 2 and some other value, with and without the product permission, and across all four dealer/distributor combinations, both the tab titles and their order.